Constructing a QueryApnList crashes on devices where the APN content provider returns no cursor or returns no current APN rows. The cursor it opens is also never closed. Building the list should instead yield an empty list when nothing matches, and release the cursor afterwards.

Right now the constructor queries ALL_APN_URI with "current=1", calls cursor.moveToFirst() without checking the result, and then runs a do/while that reads _id, proxy and the other columns before it ever tests for a row. A null cursor throws immediately. An empty cursor makes the first getInt/getString run on an invalid position, which probably throws as well. The cursor is never closed either, so every construction leaks one.

The smallest fix keeps the existing do/while and guards it with a single condition: the cursor is non-null and moveToFirst() returns true. Both the null and empty cases then skip the loop entirely and leave apnList empty. I considered rewriting it as a while (moveToNext()) loop, but the guard preserves the existing loop body. After the loop I close the cursor when it is non-null. That close is not in a finally block, so an exception inside the loop would still skip it.

Tests should cover a null cursor, an empty cursor, and several rows. The last case checks that every row ends up in apnList. In each case the cursor, when there is one, should be closed.